Source pages that offer navigation options, such as searching by title or artist, never ask for a query, so the user gets the options but no field to type a search term into. Any source page with such options should ask for a query.

Sources build their pages through the `LoadResult` helper. It passes its arguments to `BrowserPage`, turns a null `queryString` into an empty string, and always passes `false` for the flag that asks for a query. That hardcoded `false` is the cause. The source's `navOptions` reach the page, but the page never asks for input, so the search options are useless. ModArchive search, for example, needs a term to type.

I will set that flag from `navOptions.isNotEmpty()`. The options a source hands over already mark it as searchable, so a second parameter, which every source would have to pass, seems unnecessary. A page with no options still passes `false`, as it does today. The other arguments, including the empty-string fallback for a null query, stay the same. I will also update the doc comment on `LoadResult`.

Sources whose `navOptions` are not meant for searching would now show a query field too. Each caller needs a look, including where ModArchive builds its options. A test should check three things: non-empty `navOptions` set the flag, an empty list leaves it false, and every other field passes through unchanged.